The works page on the home screen has two lists: the works square, which shows works shared to the square with the newest first, and the campus stars, which shows the highest-scoring works. Each list only ever shows its first page. Scrolling to the bottom does nothing, so anything past the first page can't be reached. I want each list to load the next page when the user scrolls to the end and append it below what is already there. Switching tabs, opening the page, or returning to it should still start again from the first page.

At the moment `load(which)` always asks for page 1. It calls `getWorksSquare(1)` or `getWorksRecognition(1)` depending on the tab, then on success replaces the adapter contents with `upData`. The `which != tab` guard drops responses for a tab the user has already left. There is nothing attached to the grid's scrolling, so reaching the bottom of `rvWorks` does not trigger anything. The API methods already take a page number, which means the missing piece is entirely on this side.

My plan is to add a page argument to `load` and keep the last page actually shown in a `page` field. I'll attach the project's existing `OnRecylerViewScrollEndLessListener` to `rvWorks`, casting its `GridLayoutManager`, and have `onLoadMore` request `page + 1` for the current tab. I'm deliberately ignoring the `currentPage` value the listener passes in. The listener probably keeps its own counter, and that counter wouldn't reset when the tab changes or the fragment is shown again. Because my own field is reset on every page-1 load, it stays correct across those resets. OrderActivity is getting the same treatment in parallel: a `page` field, a `loadOrders(page)` call, and clear-on-first-page. Keeping the two consistent makes sense.

On success there are two cases. For page 1, I call `adapter.clearAll()` and then `addAllAndUpdata`. For later pages, I only append. `page` moves forward only when the request was for page 1 or the response wasn't empty. That way, hitting the end of the data doesn't push the counter past the last real page, and scrolling again just re-asks for the same next page instead of skipping. The empty-view check still runs against `adapter.getItemCount()`, so a later page that comes back empty won't show "empty" while items are already on screen. The tab guard still applies to page-N responses, so a late page from the old tab can't land in the new list.

Every existing caller becomes an explicit page-1 call: `initData`, both tab click listeners, and `onHiddenChanged` when the fragment becomes visible. One edge case I'm leaving open is a page-2 response for the current tab arriving after a fresh page-1 reload. It would append to the reset list. That's fairly unlikely, but it probably deserves a later look. I also want to confirm that `clearAll` and `addAllAndUpdata` behave the way their names suggest on `BaseRvAdapter`. The class comment should mention loading more at the bottom.

For tests, I'd seed the stub server with more than one page of square works. Then I'd open the fragment, scroll the grid to the end, and check that the item count grows and that page 2's items come after page 1's. Switching to the campus stars tab and back should leave only a first page showing. Scrolling past the last page should leave the list unchanged, and the empty text should stay hidden.